The marker's row layout still calls the runtime through opaque helpers, `RowKt.e` and `Updater.l`. Nobody reading the code can tell what these do, and they don't match the descriptive entry points used elsewhere in the composable. Readable, consistent calls would make the code easier to maintain without changing how the marker lays out or composes.

The marker builds its row by hand. It gets a measure policy from `RowKt.e` with `LayoutCompat.spacedBy(spacing)`, centre-vertical alignment and flag value 54. It then starts the node and sets the measure policy, composition locals, key hash and modifier through `RuntimeCompat.set`. Between those sets it calls `Updater.l` with `getApplyOnDeactivatedNodeAssertion()`. The sets around it already use the compat layer, so these two calls are the odd ones out. Other components seem to follow the same pattern, so I'm switching to `RowKt.rowMeasurePolicy` and `RuntimeCompat.reconcile` with the same arguments. I'm not adding a local wrapper, because that would just scatter more aliases.

The order matters. The reconcile call has to stay right after the key-hash set and before the modifier set, and the argument 54 has to stay as it is. Sibling files need the same replacement, including the column policy, padding and font-weight calls. Those renamed entry points probably resolve to the same runtime functions, but I still need to check that. A UI or screenshot test of the marker should confirm the icon and text spacing, the vertical centring, and that recomposition behaves as it did before.